The profile-switching function and its neighbours still refer to the RxJava and Kotlin runtime through short, meaningless names such as zk.f_2, vk.p_2, el.d_2 and a8.e_2. Nobody reading the code can tell that a class is an RxJava Function, that a branch returns an empty Completable, or that a call is a null check. We want these references to use the real library types and methods, so the code reads plainly and is easier to maintain, while every branch behaves exactly as it does now.

ProfileSwitchFunction implements zk.f_2 and picks its behaviour by type. Branch 0 reads the value out of an Optional, checks it with a8.e_2.e, and wraps a ProfileAction in el.c_2. Branch 1 copies the account name into the session store and returns el.d_2.b. The branch that applies a loaded profile pushes it into profileSubject, calls onProfileRefreshed, and also returns el.d_2.b. The default branch pairs the switch response with the age levels through vk.p_2.A, using ArgsMapper.mapperFive. Judging from how they are used, zk.f_2 is RxJava's Function, el.d_2.b is CompletableEmpty.INSTANCE, vk.p_2.A is Single.zip, and a8.e_2.e is Intrinsics.checkNotNull. The other files already point the same way. SearchStepFunction imports io.reactivex.Single and io.reactivex.functions.Function, and ProfileRepository imports io.reactivex.Observable and io.reactivex.Single, so vk.p_2 being Single fits.

I only replace names, so no behaviour should change. Single.zip must keep its arguments in the same order: the switch response first, the age levels second, both subscribed on schedulers.io(). It must also keep mapperFive as the combiner. Whether mapperFive then still matches zip's expected combiner type needs a look once the type names change. I leave el.c_2 and p_2 alone for now, because I can't yet confirm which operators they are, and guessing could change semantics.

ProfileRepository's subjects also move to io.reactivex.subjects.PublishSubject. The f(profile) call on profileSubject still uses the old short name, which probably needs checking against onNext. A good test switches profiles and asserts that the emitted pair holds the response together with the age levels. It should also confirm that the empty-Completable branches complete without emitting anything.